The second step of registration can crash in two ways. The system cannot re-create the fragment after the process is killed, because there is no no-argument constructor. And if the user presses Back while the request is still running, the success callback crashes trying to show step 3. Neither case should crash. The same applies to the forgotten-password flow.

RegisterStep2Fragment has only a constructor that takes the phone number and verification code. When Android restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails. I am adding an empty public constructor. A re-created fragment then has no phone or code, and nothing restores them. The comment states this honestly instead of implying they come back. Saving them in arguments would be fuller, but for now I only need the fragment to be creatable.

gotoSuccess calls getFragmentManager().beginTransaction() straight away. If the user pressed Back while the request ran, the fragment is detached, getFragmentManager() probably returns null, and this throws. Because the fragment has left its screen, there is nothing to show, so an early return when fm is null is the right behaviour. Checking isAdded() would also work, but the null check guards the exact dereference. ForGetCodeStep2Fragment needs the identical pair of fixes. A test should press Back before the response arrives and confirm there is no crash and no step 3.